Several things go wrong on the DVIR inspection screen. The severity tooltip sometimes fails to show on defective points. The app crashes if a captured photo file can't be decoded. Photos removed in the media editor stay in the local database. The mechanic's repair-status section stays hidden on points that are no longer marked as passed, as rows get reused.

The wanted behaviour:
- The tooltip shows for every defective point.
- A failed capture leaves no broken attachment and tells the user "Image Capture Failed".
- Deleted photos are removed from storage.
- Repair status is shown whenever a point isn't passed.

Today the severity tooltip is set only when `holder.spnSeverity.isVisible` is true at bind time. That ties it to the spinner's current view state rather than to the point's data. Since spinner visibility is probably set elsewhere or later, the check can be stale. The real condition is that the point is defective, so I gate the tooltip on `dvirPoint.value == TriStateValue.DEFECTIVE`. The repair-status card has a related bind problem. It is set to GONE for PASSED points but never set back to VISIBLE, so a reused card stays hidden. I add the matching else branch so both states are set on every bind.

For captured photos, the path is attached to the point before the image is rewritten, on purpose, so the file stays attached if the rewrite fails. But `BitmapFactory.decodeFile` returns null for an unreadable file. Assigning that to a non-null `Bitmap` throws. When the result is null, I take the just-added `DvirPointToMedia` back off `dvirPoint.media`, show a long toast saying "Image Capture Failed", and return before any width arithmetic. A file that exists but can't be rotated still stays attached. Only undecodable files are dropped, as the updated comment says. I return rather than attempt a fallback because there is nothing useful to save.

The media deletion currently builds fresh `Media` objects that carry only `absolutePath`. It then calls `dvirPointMediaDao?.delete(it.id)`, and that id is probably just a default value, not the stored row's id. So the real rows likely survive or the wrong one is hit. I snapshot the point's media as `previousMedia` before the editor's list replaces it. Then I map each path to delete onto the matching entry in that snapshot, keep the real ids, and skip paths with no match. The snapshot has to come first because after the replacement the deleted items are gone from the point. If the point is missing from the cache, `orEmpty()` yields an empty list and nothing is deleted. That is preferable to deleting by a bogus id.

Tests should check several things:
- The tooltip is set for a defective point whatever the spinner's visibility.
- A null decode leaves the media list unchanged and doesn't crash.
- Deleting a path removes the row with the previously stored id, while an unknown path deletes nothing.
- Rebinding a PASSED card and then a non-passed one leaves repair status visible.